The StartActivityTest flow that taps the positive button and then expects a second dialog is unreliable. After the first dialog is dismissed and checks run again, the test should always find the newly shown dialog rather than a stale or missing one.

Right now the test clicks the positive button on the first AlertDialog, idles the main looper, and asserts that an ACTION_VIEW intent was started. Only then does it call ShadowDialog.reset(), run settle(activity), and read ShadowDialog.getLatestDialog() to press the negative button on the second dialog. The comment says dismissing triggers the checks again. That re-check probably runs, and shows the next dialog, as part of the click or the looper idle. If it does, resetting afterwards throws away the very dialog the test wants, and getLatestDialog no longer gives the new one.

I'll move the reset to just before the positive click. The first dialog is already verified by then, so clearing the tracking at that point is harmless. Any dialog shown from the click onward, whether during the idle or during settle, stays tracked either way. I'd rather do this than add more idling or settling around the reset, because it doesn't depend on exactly when the second dialog appears. The assertions stay as they are. The test should still pin down that the dialog read back after settle is a fresh AlertDialog whose negative button can be clicked.